The activity code still casts the result of every findViewById call, as in (ProgressBar) findViewById(R.id.loading). These casts are redundant, and the IDE and lint flag each one, so the warnings clutter the project. The same pattern appears across the other activities and adapters. The lookups should read cleanly without casts, and the app should behave exactly as it does now.

In this activity, the BatRecyclerView lookup in onCreate and both ProgressBar lookups for R.id.loading cast the View that findViewById returns. The two ProgressBar lookups are the one before the background load and the one inside the result callback. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing. This is probably what the warnings are about. I'll drop the casts and leave everything else alone. That includes the pb null checks and the visibility changes. The deprecated getDrawable calls on the ActionBar would be a separate cleanup.

The same redundant-cast pattern runs through the adapters and the notifications activity, so I'll clean those in the same pass. AdapterCompletedDares also has stray double semicolons to remove. Every assignment target already has a concrete declared type, so inference picks the same type the cast did, and a wrong view type would still fail with a ClassCastException at that line. No test should see any difference. A build with the lint warning cleared, plus a quick run of the todo list loading, is enough to confirm it.